The Robolectric UI tests spread their shared helpers over several places. Dialog and login helpers such as pressing a dialog button, reading dialog text or logging in live in one helper. List and section helpers live in another. Waiting, checking which activity was started and running the test server sit in the driver. Every test also idles the main looper by hand and repeats the same setup and teardown for the driver. Test authors have to remember which helper owns which call, and the boilerplate gets copied into each class. The wanted outcome is one place to reach for every driving helper and a single call to let the main thread run, so the test classes read uniformly.

At the moment StartTest mixes three things. It calls `Screens.press`, `Screens.dialogText`, `Screens.message` and `Screens.logIn` for dialog and login work, and `AppDriver.waitUntil` and `AppDriver.started` for waiting. For the splash-to-login step it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The other test classes have the same split, with `SectionScreens` for rows and views. The cause is that helpers grew in separate classes even though they all drive the same app under test. I'm folding them into AppDriver as static methods. StartTest keeps the `AppDriver.` prefix, and LoginTest and SessionTest use static imports.

I could keep Screens and have it delegate, but that keeps two names for one job. Folding everything into AppDriver also means the looper idling gets one name, `idle()`, instead of being spelled out at each call site. Elsewhere AppDriver becomes a JUnit `@Rule` so the hand-written `@Before`/`@After` pairs go away. StartTest still builds its own `new AppDriver()` inside a try block for the region test. That is deliberate, because the first-start tests must not begin as a returning user, so I leave that shape alone here.

Other parts have to change too. Every remaining user of Screens and SectionScreens needs updating, and SectionScreens' `tap` and `view` probably become `tapRow` and `find` to avoid clashing inside one class. The `Looper` imports drop from classes that now call `idle()`. Then the old helper classes can go, once nothing references them. Behaviour must not shift. `idle()` must do exactly what the looper idle did, so the server spinner check after building AuthenticateActivity still sees one entry. `message(dialog)` must keep returning the text that the "not asked again" loop compares to the EULA. The existing tests are the pin. The licence accept and decline tests, the region choice that ends as "EUROPE", and the login-to-main-screen wait should all pass unchanged under the new names.